Several test classes each carry their own private helper that reads one value from the Firebase database at a path and pumps until the answer arrives. Other tests reach into the seeded-accounts helper's public copy for the same thing. The copies differ slightly: one casts to String, and they track completion in different ways. The result is duplicated boilerplate and a data read living in a class about seeding accounts. I want one shared way for every test to read a database value, so that the copies are gone, each test's intent is clearer, and the waiting behaviour is the same everywhere.

Right now `SeededAccounts.read` attaches a single-value listener to `db().child(path)`. It records the snapshot value in `onDataChange`, flags completion in both `onDataChange` and `onCancelled`, and spins `Pump.until` on that flag. `QRCodeDefaultActivityTest`, `EmailActivityTest` and `ProfileScreensTest` each repeat the same listener against `FirebaseDatabase.getInstance().getReference()`. Their listeners differ only in whether the done flag lives in an `Object[]` or a `boolean[]`. The email test's copy also casts the result to `String`. `ChatActivityTest` and `FriendProfileActivityTest` borrow the `SeededAccounts` copy, and `SeededAccounts.signIn` uses it too to load the user's profile.

The read waits on the test pump, so I plan to give `Pump` a static `read(String path)` that returns `Object`. I'll delete every local copy along with the `SeededAccounts` one, and callers will write `Pump.read(...)`. Keeping it in `SeededAccounts` would leave tests that seed nothing depending on an account class. On a cancelled read the shared version has to keep returning null after completion, the same as all the current copies, so `Pump.until` never hangs on an error. Dropping the `String` cast in the email test is fine, because `assertEquals` with a string expected value and an `Object` actual still compares by `equals`.

Other things have to follow. `signIn` switches to `Pump.read`. The now-unused imports go: `DataSnapshot`, `DatabaseError` and `ValueEventListener` in the affected files, `FirebaseDatabase` in the email test, `Context` in the QR test, and `SdkManager` in the chat and friend-profile tests. `ProfileScreensTest` probably has leftover Firebase imports that need a look too. The existing assertions serve as the check. They cover friend statuses, block flags, badge counts, message read status, typing flags, and profile name and email. All of them should pass unchanged through the shared reader.